In MainCanvas, the field named `score` is really a 0/1 flag that makes the menu show CONTINUE instead of ATTACK!. The actual points live in a field called `pauseCount`. These names mislead anyone reading the scoring, submit or menu code. The fields should be renamed to say what they hold.

Today MainCanvas.score only takes 0 or 1. drawMenuItems uses it to choose between ATTACK! and CONTINUE, and the menu's play handler checks it before stopping sound 0. The real points go into MainCanvas.pauseCount. GameScreen adds 500 per kill, MenuScreen checks it to decide whether to route to the submit screen, and ScoreThread submits it, inserts it and clears it. Nothing about pauseCount relates to pausing, so every reader has to learn the swap. I'll rename the flag to gameStarted and give the points variable the name score. Putting a comment on the existing names would keep the trap in place.

Because `score` survives as a name but changes meaning, each old use has to move to gameStarted. That includes the resets in MenuScreen and in the ScoreThread cancel path. A stale reference would still compile and quietly break the menu label. Every pauseCount use becomes score. Behaviour should stay identical. A test should check that kills add 500 to score, that a non-zero score reaches the submit screen, and that the first menu label follows gameStarted.